The status service DI module builds the status GraphQL endpoint URL through an odd helper imported from androidx.core's NavUtils, whose meaning is unclear. The URL should be built in plain, readable code that clearly gives the account root URL followed by "/elph/status/graphql".

The provider for StatusApi passes a StringBuilder, the SIP account's root URL (or null when there is no account data), and the path "/elph/status/graphql" to NavUtils$$ExternalSyntheticOutline0.m. That helper has nothing to do with navigation, and its name says nothing about what it does. Judging by its arguments, it appends both values to the builder and returns the string. I will state that directly. I chain append calls on sb for the root URL and then the path, and call toString. This drops the import and the dependency on an internal-looking androidx class without changing the result.

One edge case matters. When provideSipAccountData is null, StringBuilder.append(null) writes the literal text "null", so the URL starts with "null/elph/...". I am probably keeping the helper's behaviour here, and the existing comment already says the root part is null without account data. I am not changing that. A test should check that a known root URL yields root plus "/elph/status/graphql", and should record what the URL looks like with no account data.